The favorites list's callback names say the opposite of what the callbacks do. When a user taps a row's remove action, the fragment gets `onFavoriteSelected`, and that shows the delete confirmation. When a user taps the use action, it gets `onFavoriteRemoved`, and that records a use with the host. Anyone reading or building on this listener is likely to wire things backwards. The callbacks should be named for the actions that trigger them, and behaviour should stay exactly as it is.

`FavoriteAdapter` forwards the view holder's `onRemove` to `listener.onFavoriteSelected` and forwards its `onUse` to `listener.onFavoriteRemoved`. In `FavoritesFragment`, `onFavoriteSelected` does the following:
- It rejects a missing context or an id below 1.
- It re-reads the item by id and builds a message with its use count.
- It asks for confirmation, and on confirm it removes the row from the adapter and then from the store.

`onFavoriteRemoved` returns early for an id below 1 or a null `listener`, and otherwise reports the use to the host. The wiring is consistent, so nothing misbehaves. The names are simply crossed: "selected" means remove, and "removed" means use.

One option is to swap the adapter's forwarding and move the method bodies between the two callbacks. That reshuffles working code for no gain, and the names still would not match the view holder's vocabulary. Instead I rename the interface methods to `onFavoriteRemove` and `onFavoriteUse`. That mirrors `onRemove` and `onUse` one to one, and I leave every method body untouched.

What has to change along with the rename:
- The interface in `FavoriteAdapter`, both forwarding calls there, and the two overrides in the fragment.
- The fragment's comments: the class header, which should say "a removal" rather than "a selection"; and, citing the old names, the note in `loadFavorites` and the `onDetach` note about returning early.
- Any other implementer of `FavoriteAdapter.FavoriteListener`, which would fail to compile; that still needs a look.

A test should pin down three things. Triggering the remove action brings up the confirmation dialog. Triggering the use action reaches the host. After `onDetach`, the use action does nothing.